The remove helpers on the serializable model classes, such as Structured, Filter, Hit and SearchResults, store each list removal in a throwaway local variable before returning it. That adds noise across many generated-style classes. The goal is for each helper to return the removal result directly, with no change to behaviour, so the code is shorter and reads the same way everywhere.

Each removeX(value) method in Structured, and in the sibling model classes, calls remove on its backing list and stores the boolean in a local named removed before returning it. Each removeXAt(index) stores the result in an Object local called obj and then casts it. Some files declare that local as java.lang.Object. The locals do nothing. Returning the call directly is equivalent: the boolean overload still reports whether a match was found, and the index overload still casts to HierarchyFilter, QueryItem and so on. I keep the explicit cast rather than changing types or generics. The lists are probably raw, so the cast is still needed, and retyping the fields would be a wider change than this cleanup needs.

The edge cases stay as they are. Only the first equal element is removed. A bad index still throws IndexOutOfBoundsException from the list itself, and the existing comments that say so remain correct. I apply the same edit in FieldInfoResponse, Filter, ValuesResponse, TreeNode, TreeResponse, VersionHit, SearchRequest, Hit, RowType and SearchResults. Tests should pin down three things: the true and false return values, that the removed element comes back from the At variants, and that an out-of-range index still throws.